In the insurance search, scrolling to the end of the results loads the next page without the policy and plan names that were searched for. It returns unrelated plans instead of more matches. Later pages should carry the same search terms as the first page. The test should prove this by dragging the list.

Today InsuranceRepository.getSearchResult asks for page 1 with the policy and plan names but keeps neither. InsuranceViewModel.refreshDataSource(count) passes empty strings explicitly, and the repository's own defaults are also empty. So any page after the first is fetched unfiltered. My fix is for the repository to remember the names from the last getSearchResult and use them as the defaults of refreshDataSource. The view model then stops passing empties and passes only count. I'd rather keep this state in the repository than thread the names through the view model and fragment, since the repository already owns the paging fetch. A caller that truly wants no filter can still pass empty strings explicitly.

The test already performs a search for "Life Shield". After that, I hook the Insurance.aspx handler, swipe up on the recycler view, and wait for the request. I then assert that field 39 (the page) is "2" and that field 13 carries "Life Shield". That pins both the page increment and the kept filter. The new-fund repository gets the same treatment alongside this, with the same kind of swipe test.